The HTTP streaming audio path hard-codes its output format as bare literals in several places: 16000 for the sample rate and 1 for the channel count. These appear in the upload payload, in the duration calculation, and in the resampler. If any one of them changes and the others don't, the server gets metadata that doesn't match the PCM bytes it receives. The wanted outcome is one named definition of the target format that every one of these spots uses, so the places cannot drift apart.

Today the upload code builds a JSON payload with "sampleRate" set to 16000 and "channelCount" set to 1. It derives "durationMs" from the byte length as (bytes / 2) * 1000 / 16000. The resampler separately computes outFrames from inFrames * 16000L / inRate and maps each output frame back to a source frame with i * inRate / 16000L. These are four copies of the same fact, the target rate, plus the channel count, with nothing tying them together. The project already seems to be replacing magic numbers with named constants elsewhere, such as screen dimensions, renderer and threading modes, and scale bounds. I follow that pattern and use STREAMING_HTTP_AUDIO_SAMPLE_RATE and STREAMING_HTTP_AUDIO_CHANNELS, which still need to be declared in the class hierarchy. The resampler is mono-output and the code divides by 2 bytes per sample, so the channel constant only labels the payload. I leave the byte math alone rather than generalising it.

One point needs care. The resampler multiplies inFrames and i as longs before dividing. The constant is probably an int, and the casts on inFrames and i still promote the expressions to long, so overflow protection holds without the L suffix. The existing comments about 16 kHz and the 48 kHz stereo example stay accurate as long as the constant is 16000. Behaviour should be identical, so a test should pin that a 16000-byte chunk still reports 500 ms, and that 960 frames at 48 kHz still resample to 320 frames.